The column news fragment no longer builds against its news view model and news adapter. It still sets the last publish time and the HT news list through explicit setter calls that no longer match how those members are declared. It should compile again and behave exactly as before.

Today the fragment records the sortTimestamp of the last item in each batch by calling `setLastPublishTime` on the view model. It hands the observed list to the adapter through `setHtNewsList` before marking the card position as pending. Both `lastPublishTime` and `htNewsList` are probably plain Kotlin properties now. Kotlin only offers the `set…` call form for Java-declared members, so these call sites no longer resolve. I could add explicit setter functions back on the view model and adapter. That would likely clash with the JVM setter the property already generates, so the fix belongs here: assign the properties directly. The same kind of accessor mismatch appears elsewhere in the project, and those call sites need the same look.

Behaviour must not change. With the safe call, the assignment is simply skipped when `viewModel` is null, exactly as the old call was. The `ArrayList<HtNewsBean>` cast stays as it is. A test should check two things. First, `lastPublishTime` ends up equal to the last item's sortTimestamp for each batch. Second, the adapter holds the new HT list before `addPendingPosition` runs on the first emission.